The helper that looks up strings, colors and drawables is named `AdStrings`. The name suggests it only deals with ad text, but dialogs, game results and pickers all use it. Rename it to match its general resource role, so callers read clearly and new code finds it easily.

In this background picker, two user-facing toasts come from `AdStrings`. The file-size-limit message uses `getFormattedString` with the formatted 10 MB size. The unsupported-format message uses `getString`. Elsewhere the same class serves `getColor` and `getDrawable` for dialogs and avatar tiles. It is a general resource accessor that carries an ad-specific name, so the fix is a rename to `ResUtils`, not a split or a wrapper. Keeping `AdStrings` as a deprecated alias would leave two names for one thing, and that is the confusion I want gone.

The behaviour has to stay identical. The same method names and the same arguments go through the new class, and only the import and the call sites change here. Every other user has to move at once, or the build breaks: the chess game results, the failed-operation callback, the policy dialog, the avatar picker, and the background surface. I still need to search the whole project for any remaining `AdStrings` reference. A build with no references left, plus a check that the toast texts still resolve, covers the change.